The HTTP client helper and the file utility each hard-code 4096 as the buffer size for their byte array streams, buffered output streams and read buffers. The size is repeated in many places and can drift out of step with the rest of the I/O code. All these buffers should follow the one I/O buffer size the project already defines, so that size is set and tuned in a single place.

Right now HttpClientUtil sizes everything with a literal 4096. That covers the ByteArrayOutputStream used when fetching bytes from a URI, the BufferedOutputStream that toStream wraps around a non-buffered OutputStream, the byte[] read buffer in that same loop, and the ByteArrayOutputStreams in getBytes and in the branch that runs when mOut is null. FileUtil repeats the literal when it reads a file into a ByteArrayOutputStream before calling IOUtil.copy. Nothing ties these numbers to IOUtil, so changing the project's buffer size would mean finding every copy by hand.

I'll point each of these at IOUtil.IO_BUFFER_SIZE and not add a new local constant per class. A per-class constant would only make more places to keep in sync, and IOUtil is already the shared I/O helper FileUtil calls. I still need to check that IO_BUFFER_SIZE is public, static and a positive int, because a zero or negative value would make the BufferedOutputStream constructor throw. If it equals 4096, behaviour stays the same. If not, only buffering and initial capacity change, not the output. A test only needs to confirm that downloaded and file-read bytes still match the source exactly, including inputs larger than one buffer.